The simulation screen and its two small helper listeners (the button listener and the name-dialog listener) are hard to read and maintain. Parameters and locals carry names like paramString, f1 and localGame2 that say nothing about their role. Several statements compute values that are never used, and the default machine name is passed through a needless string-building step. A constructor takes a byte argument it ignores. I want this code cleaned up so its intent is obvious, with HUD layout, touch handling, saving and the name dialog behaving exactly as they do now.

Right now SimulationScreen works, but reading it is slow. The constructor computes the button row's vertical position into f1. drawHud packs buttons right to left using f1 as the running x and f2 as the per-slot step, which is one tips-button height plus 5. loadLevel takes paramString, paramLevel and so on, and the touch handlers take paramTouchState. Every name has to be decoded from how it is used. I'll rename them to buttonY, x, step, levelName, level, mode, onComplete, tutorialPages, spriteBatch and gesture. That makes the slot arithmetic in drawHud and the hit-test conditions in onTouchDown read the way the comments already describe them.

The save path in updateState has dead statements. In both the model-saved and machine-saved branches it copies DroidMachineGame.platform into a Game2 local that is never read, and it calls levelData.getLevelId() without using the result. The first branch calls getLevelId() legitimately in the disposeTexture call, and that call stays. Reading a static field has no effect. getLevelId() is probably a plain getter, but I still need to confirm it has no side effects before I drop the bare calls. Once the Game2 locals are gone, the Game2 import in this file has no other use and can go. Edition is still used in drawHud and onTouchDown, so its import stays.

Both places that open the name dialog pass the default text as new StringBuilder().insert(0, MACHINE_DEFAULT_NAME.toString()).toString(). Inserting one string into an empty builder and reading it back gives the same string, so passing UiText.MACHINE_DEFAULT_NAME.toString() directly is equivalent. The only difference would come from a null, and an enum's toString should not produce one. The same calls construct NameDialogListener(this, (byte) 0). In NameDialogListener the byte constructor just delegates to a private one-argument constructor and its own doc says the byte is ignored. I'll collapse these into a single package-visible constructor taking the screen and update both call sites. The constructor does nothing beyond storing the screen, so it's cleaner than keeping a dummy argument.

NameDialogListener.onSubmit has the same kind of dead code. It reads platform into an unused local and builds a "description : name" string that nothing consumes. Removing those lets me drop its DroidMachineGame and Game2 imports. I need to check that levelData.getDescription() is side-effect free, as with getLevelId(). I'll rename its parameter to name. SimulationButtonListener gets the same treatment. Its accept method reads screen into localSimulationScreen and then mixes both references. I'll use screen throughout and name the argument event. The field is final and assigned once in the constructor, so the two references were always the same object.

I'm deliberately not restructuring anything. The duplicated save branches, the running and !running checks, the fallback start-button hit test after super.onTouchDown, and the draw-time posX assignment that touch tests depend on all stay as they are. Touching those would change ordering or gating, and this pass is only meant to improve readability. Other callers of NameDialogListener's byte constructor, if any exist elsewhere in the package, would also need updating, so I should search for them.

Because behaviour must not change, tests should pin down the observable results. Buttons should land at buttonColumnX, then one step left, then another, for each combination of running, edit mode and edition. The name dialog should open with exactly the MACHINE_DEFAULT_NAME text and the "MACHINE_NAME :" prompt. Saving a stored machine should call onEnter and show MACHINE_SAVED. Submitting a name should do the same. Touch routing to each button and to the banner area should be unchanged.